When a new tip message is shown while an earlier one is still sliding in or waiting on screen, the two animation sequences run at the same time. The new message gets moved and removed on the old timing and flickers. A new message should cleanly replace the one in progress.

The show path in TiShi adds a sequence to the group: moveTo toward the centre (moveToY, half of Constent.HEIGTH by default, over 0.2s), then a 2s delay, then a Runnable that removes the group and puts it back off screen. Every value can be overridden under the "tishi" key. Nothing clears earlier actions, so a second call stacks a second sequence on the first. The older Runnable then fires partway through the newer message's delay, removes it early and resets its position.

The simplest fix is to call clearActions() on the group just before addAction. Any pending move, delay and removal are dropped as a whole, and the new sequence starts from wherever the group currently sits. I'd rather do that than track a flag or hunt down the specific old action, because this group's only actions are the ones this method adds. I should check that no other code attaches actions to this group that would be lost by this. A test should show twice within the delay window and assert that the group stays on stage for the full delay after the second call, and is removed only once.